The Languages model does not serialize cleanly with kotlinx.serialization. It declares its own serializer() in the companion object, and its serializer reaches into one specific encoder class. Languages should encode and decode through any format, with missing fields left null.

Today the Languages companion hand-writes serializer() to return LanguagesSerializer, next to the Parcelable CREATOR. Because the class is annotated @Serializable, this probably clashes with the serializer() the plugin generates. LanguagesSerializer also casts the encoder to a class with unclear single-letter methods, so it only works with that one writer. The other models (Index, Language, NewEpisodes, ObleRelItems) have the same problem, so I am fixing them together. I remove the hand-written serializer() and let the plugin-generated one return the object named in the annotation. I move the serializer onto the public CompositeEncoder calls (beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure) and give it the type GeneratedSerializer<Languages>.

For decoding, I add a constructor that takes a seen1 mask plus the four nullable Strings. Bits 1, 2, 4 and 8 cover id, title, code and sort. When a bit is clear, that field falls back to its null default. I still need to check that deserialize in LanguagesSerializer builds the mask and calls this constructor. Tests should cover four things. Decoding JSON with keys missing should give null for those fields. A round trip should keep values. With default encoding left off, null fields should be omitted from the output. Languages.serializer() should return the serializer object.